The app base class still refers to its preferences wrapper and its logger through short, unclear names: a type `f` imported from `n.e.a.a` and calls like `x.a.a.d.a(...)`. Other files point at the same kind of things through different short paths, such as `i.e.a.a.f` and `s.a.a.d.*`. This makes the code hard to read and hard to check, and a reader cannot tell what these calls do. The app should use the real rx-preferences `RxSharedPreferences` type and Timber debug logging in their place. Behaviour, preference file naming and log messages must stay exactly as they are.

Today `rxPreferences` is a lazy property typed as `f`. On first use, which is the first `getPrefsComponent` call, it opens the shared preferences file named `${packageName}_preferences` in private mode. It fails fast through `Objects.requireNonNull` with "preferences == null", then wraps the result in `f(...)`. The three component getters log their setup through `x.a.a.d.a(...)`. These are meant to be the rx-preferences wrapper and a Timber debug call, but the names hide that. The same concepts appear under other short packages in other files, so nothing ties them together in a way a reader or the compiler can check.

I am swapping each reference for its real name. The type and constructor become `RxSharedPreferences` from `com.f2prateek.rx.preferences2`. The single-letter `a` method on `x.a.a.d` appears only where a component is first built, so I am mapping it to `timber.log.Timber.d`, keeping debug level for these initialization messages. I am writing the Timber calls fully qualified instead of adding an import. That keeps the edit local and matches how most of the sibling files call Timber.

The laziness, the file name, the null check and its message all stay as they are. The message strings passed to the logger stay as they are too. `PrefsModule` receives `rxPreferences` exactly as before, so its constructor parameter type probably has to change to match. That needs a look, along with every other consumer of the wrapper type. The companion changes to `AppModule`, `ServerUrls`, `UserInfoStoreImpl`, `RegionSettingsImpl` and `PermissionStoreImpl` cover part of this, and the build will flag anything left over.

A test should check three things. First, the first `getPrefsComponent` call builds the wrapper over the `${packageName}_preferences` file. Second, later calls reuse the same component. Third, each getter logs its initialization message once, at debug level, through Timber.